When the series lookup in the car system summary screen fails, for example because the backend returns an HTML 502 page instead of JSON, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. The screen should handle the failed lookup gracefully. A regression test should prove that no error escapes.

In CarSystemSummaryActivity, getCarSeriesIds subscribes to service.getSeriesByIds(id) on the io scheduler with only an onNext consumer. Its comment even says it runs without an error handler. When the response cannot be parsed, or the request fails, the error has nowhere to go, so RxJava routes it to RxJavaPlugins' error handler as an OnErrorNotImplementedException. By default that is fatal. The fix I want is to pass the project's existing ErrorCallBack as the second argument to subscribe. Most other calls probably use the same pattern, so this one behaves the same way instead of swallowing errors ad hoc. The existing behaviour on failure stays the same: mBrandName and seriesName remain null and go to SearchDealerBean as null. I only need to update the comment so it no longer claims there is no handler.

For the test, I install RxJavaPlugins.setErrorHandler to collect throwables into a list. I have the fake backend answer "car/basic/getSeriesByIds" with a non-JSON 502 body, then open the activity with type 0, id "7" and idSub "12". The test then asserts that the list is empty. The collecting handler should be reset in the test teardown, which probably needs checking.